The brushing screens are full of redundant casts. Examples are `(ReplaceSpan)` on `mSpc.getSpanAll().get(position)`, casts to nested bean types like `WanXingQuestionBean.DataBean.OptionsBean.ChildrenBean` on list elements, and `Integer.valueOf(i)` where an int is already accepted. These make simple expressions hard to read and keep bean imports alive only to support the casts. I'd like the wrong-answer cloze screen, and its sibling activities, to read cleanly, with the unneeded casts, boxing and imports gone. Behaviour must not change: scrolling to the selected blank, filling correct answers, and grading should all work exactly as before.

In `WanXingErrorActivity`, the code scrolls `sc_tv` to the blank for the current page. It does this by casting `mSpc.getSpanAll().get(position)` to `ReplaceSpan` before calling `getY`, then subtracting 200 px. When it fills in the correct answers, it walks `questionlist` and each question's `getChildren()`, casting every child to `WanXingQuestionBean.DataBean.OptionsBean.ChildrenBean` to read `getIstrue()` and `getContent()`. It then calls `setData` with `Integer.valueOf(i)` as the tag. The only reason the `WanXingQuestionBean` import exists is those casts.

The casts are there because the element types look like they were not known at the call site. If `getSpanAll()` returns a list typed as `ReplaceSpan` and `getChildren()` returns a typed list of `ChildrenBean`, the casts are pure noise. That is probably already the case, and I need to confirm it against the declarations in `SpanController` and the bean classes before removing anything. If either returns a raw `List`, stripping the cast would break compilation. In that situation the right move is to add the generic type on the getter, not to keep the cast. The same check applies to `setData`'s tag parameter. If it is declared as `Object` or `Integer`, passing `i` autoboxes to the same `Integer.valueOf` result. If it is an `int`, the explicit boxing was only being unboxed again. Either way the value passed stays the same.

I am doing this across the sibling activities together so they stay consistent. `EnglishAnswerSelectActivity` has the same scroll casts and boxing. `ResultReportActivity` casts to `GetQuestionsBean.DataBean.OptionsBean` and `QuestionCardActivity` casts to `EnglnztBean.DataBean.OptionsBean`, and each loses its now-unused bean import. The string built in `setData` must keep its evaluation order. `i + 1 + content` adds the two ints first and then concatenates, which still produces strings like "1apple". Removing the cast does not alter that. I am not touching the bounds guards, such as `position < questionlist.size()`.

Since this is purely a refactor, a test should pin down unchanged behaviour. The error screen should still fill each blank with the numbered correct option. Scrolling to a page within the question count should land on the same Y offset. The result report's correct count should match for a known question set. A clean compile with no unchecked warnings is the main check that the list types really are generic.